The course list requests in CourseApi, both the general list and the one filtered by `cate`, plus two other request callbacks in that class, declare their response parameter with an unclear type, `f.h.a.m.f_2<String>`, and read the body through `a()`. That type does not line up with the String callback these requests are built on, so the handlers do not fit the callback they are meant to override. The handlers should take the HTTP library's standard String response and read its body. Error and success behaviour must stay exactly as it is now.

Each request in CourseApi passes an anonymous `f.h.a.f.e_2` to `execute`. Every one overrides an error hook `a`, which calls `super.a(response)` and then reports a fixed message. The two list requests also override a success hook `b`. In `b`, the body is read with `response.a()`, parsed into a `JSONObject`, and turned by Gson into `BaseArrayBean<CourseListHomeBean>`. The parameter type `f.h.a.m.f_2<String>` is unclear and is not the response type the OkGo String callback works with. `BaseStringCallback` extends OkGo's `StringCallback` and is moving to `com.lzy.okgo.model.Response<String>` with `body()`. That suggests these overrides stop matching once the base hooks use the real type.

I considered a local adapter that keeps `f_2` and converts it, but that adds a second response abstraction for no reason. The simpler route is to import `com.lzy.okgo.model.Response` and change every `a` and `b` override in the class to take `Response<String>`. Each `response.a()` body read becomes `response.body()`. I keep the method names `a` and `b`, the `super.a(response)` calls, and the error strings as they are, so callers see the same behaviour. The third and fourth handlers in the class override `a` as well, and they still need the new parameter type or they will no longer override anything.

The same edit is needed in BaseStringCallback, VideoReplayModel, WorksLabelRepository, AvatarDataSource, AboutModel, NameRepository and DemandRepository. Any other file still using `f_2` needs a look too. The parsing edge cases stay the same. A body that is a JSON array or plain text throws inside the `try` and lands in the catch. A null body probably ends up there as well, but I want to check what exception it raises. A test should check three things: a valid course-list body reaches the success path, a non-object body goes to the catch without crashing, and a transport error still shows "获取失败,请稍后再试".